The interactive launcher that drives the app on the Robolectric host can only tap, type, open menus, go back, wait and take screenshots. Anyone exploring the app by hand cannot turn the phone's Wi-Fi off or on. Today that simulation exists only privately inside the burn-jobs test. The launcher should accept a "wifi off|on" command, along with swipe and restart, so that a person can see how the app reacts to network loss. The Wi-Fi behaviour should be the same in both the tests and the launcher.

BurnJobsTest has a private static helper, wifi(boolean), that simulates the Wi-Fi change. It builds a NetworkInfo with ShadowNetworkInfo in the CONNECTED or DISCONNECTED state for TYPE_WIFI. It then sets that as the ConnectivityManager's active network info (null when off) and as its TYPE_WIFI info. Finally it sends a sticky NETWORK_STATE_CHANGED_ACTION broadcast carrying the info. Because the helper is private to the test class, the Screen command interpreter cannot reach it. Screen is what the launcher feeds one line at a time.

I don't want to copy the method into Screen. A second copy could drift, and then the launcher and the tests would simulate Wi-Fi differently. DeviceHostApplication already holds the host-side setup, such as shadow service binding, and it already imports the shadow network classes. So I am moving the method there as a public static wifi(boolean). It keeps using RuntimeEnvironment.getApplication() rather than `this`, so callers need no instance.

BurnJobsTest then static-imports it and loses its now-unused imports: Application, Intent, ConnectivityManager, NetworkInfo, WifiManager and ShadowNetworkInfo. NotificationManager, Context and shadowOf stay, since other test code probably still uses them. DeviceHostApplication gains imports for Application, Context and RuntimeEnvironment.

Screen's dispatch gets a "wifi" case that compares the argument to "on" and then settles, so the broadcast gets handled before the screen is shown. The launcher's doc comment should list the new commands. The burn-jobs test stays the check that the move changed nothing: its Wi-Fi off/on cases should behave exactly as before.